The presenter layer refers to the same database handle and request-callback owner under several unrelated type names and import paths. BasePresenter, the presenters and the request callbacks each name a different database type for what LiteOrmHelper hands back, so the code does not build cleanly and is hard to follow. Every presenter and callback should use the one LiteOrm handle and the one callback-owner type that the request callbacks accept. The BasePresenter method that runs the database copy also carries a name about network permission, which is misleading, and should be renamed to say what it does.

Right now BasePresenter imports OrmDatabase from lib.orm.core and implements RequestHandler. Both getCityManager and getModelStore store the result of LiteOrmHelper.getInstance().getLiteOrm() in an OrmDatabase local before passing it to CityManager.getInstance or RankManager.getInstance. Other places assign that same call to core.db.orm.Database, db.orm.core.base.OrmDatabase or core.db.orm.lite.LiteDatabase. The callbacks extend UiRequestCallback and take a UiLifeCycle, which is yet another owner type. A single getter cannot return all of these, so the mismatch comes from the declarations, not from any real difference in behaviour.

I will declare LiteOrm everywhere and have BasePresenter implement CallbackOwner. That is the type the callbacks will accept, so a presenter can be passed straight into constructors such as CityRankCallback's. Casting at each call site or wrapping the handle in an adapter would leave the confusion in place. The callers have to change with it. They move to insert instead of insertAll and query instead of queryAll, and the single-letter QueryBuilder calls become whereEquals, whereAppendAnd, whereAppendOr and whereAppend. The caching behaviour in getCityManager stays as it is: the handle is fetched on every call, and the manager is still created only once.

saveNetworkPermission builds a DatabaseCopier from getContext(), and a preference records whether the copy succeeded. Its name has nothing to do with permissions, so I am renaming it to initConfig. Every caller probably needs updating, and I still need to search for them. getContext() depends on an attached view, so anything calling the method after detachView deserves a look. Tests should check three things. First, a presenter is accepted as the owner by the callbacks. Second, getCityManager and getModelStore return the same instance on repeated calls. Third, the renamed method still writes the copy-result preference.